The session cache helpers for AI chat are misspelled. Callers have to write Cache.putChaiAi, Cache.getChaiAi and Cache.removeChaiAi, when "ChatAi" is plainly what is meant. The typo runs through the chat service and makes the code harder to search and read. The agent-chain lambdas in the chat service also name their result agentDto1, and the OpenAI agent builder calls its "last processing result" content chatRecordContent, which says the wrong thing. I want these names corrected throughout so they say what they mean. Cache behaviour, keys and prompt content must not change.

The Cache class stores chat session state under the OPENAI prefix through three wrappers: putChaiAi, getChaiAi and removeChaiAi. Each one only prepends OPENAI to the key and then calls the generic put, get or remove. AiChatServiceImpl uses them in several places. The generate paths store the first question and answer. The continue-chat and refresh paths fetch the RecordDto by chatSessionId, append a record and put it back with -1. closeChat removes the entry. "Chai" is simply a typo for "Chat", and it is now copied into every call site.

The fix is a plain rename to putChatAi, getChatAi and removeChatAi in Cache, with every caller in AiChatServiceImpl updated to match. Another option is to keep the old names as deprecated aliases that delegate to the new ones. That would make sense for a public API, but these are static helpers inside the application. Keeping both spellings would leave the typo in the codebase and invite new code to keep using it. So I update the callers and drop the old names entirely. The method bodies stay the same. Each one still builds OPENAI + key and calls the same generic operation, so keys written before and after the change are identical, and any live session entries stay reachable.

While I'm in the service, I'm also fixing the agent-chain lambdas. In the initial generate chain and in both per-agent loops, the local is called agentDto1. The trailing 1 suggests it once clashed with an outer agentDto. Inside these lambdas, the other names in play are input, agentList and, in the loops, index, so the plain name agentDto can be used without shadowing anything. I still need to confirm that no enclosing variable named agentDto is visible to these lambdas, because Java rejects a lambda local that redeclares an enclosing local. The logic around it stays as it is: setCueWord uses agentList.get(0) in the first task, and the loop checks index + 1 < agentList.size() before reading the next cvalue.

In OpenAiAgents, the block that adds the last processing result builds a Content called chatRecordContent. That name misleads, because the content holds getLastProcessingResult, not the chat record. I'm renaming it to lastResultContent. The type "input_text" and the text "The result of the last processing: '...'" stay exactly as they are.

The main risk is a missed caller. Any other class that still calls the old Chai names will fail to compile, which at least makes misses obvious. Before finishing, I'll search the whole project for "ChaiAi" and update anything outside these files. I also want to check for reflective or string-based references to these method names, although that's unlikely for static cache helpers.

There is not much new behaviour to test, so the tests should pin down equivalence. A round trip through putChatAi and getChatAi with a session id should return the same RecordDto. removeChatAi should make a later getChatAi return nothing. A value stored through the generic put with OPENAI plus the id should be readable through getChatAi, which confirms the key scheme has not moved. For the service, the continue-chat path should still find the record stored by the generate path and append to its recordData list. A compile of the whole project is the real guard against stray references to the old names.